Our task callbacks are written against a cryptic task API: the `i7.Task` type, the `i7.a_2` and `i7.d_2` interfaces, and methods named `d`, `e` and `l`. This makes them hard to read and maintain. They should use the standard Google Play services Tasks API and its documented names, without changing behaviour.

FragmentResultCallback implements `i7.a_2` and overrides `d(Task)`. That method reads the result with `task.l(IOException.class)`, casts it to a Bundle, and turns a null Bundle into an IOException with "SERVICE_NOT_AVAILABLE". It is a continuation that returns a value, so the matching public interface is `Continuation`, with `then(Task)`, and `l` becomes `Task.getResult(Class)`. OnCompleteListener would be the wrong fit because it returns void. The try block, the null check and the message must stay exactly as they are. The comment about checked exceptions is probably not needed any more, so I will drop it.

Sibling classes such as ResultCallback, ScheduledCallback and ForwardingCallback move from `i7.d_2`/`e` to `OnCompleteListener`/`onComplete` in the same pass. Any callers that still refer to `i7` types need checking. A test should check that a null result and a failed task both still surface as IOException. It should also check that a valid Bundle passes through unchanged.